Randomly generated colours never contain the hex digit "f", so pure white and the brightest shades can never be picked. Also, the orange highlight markup (@cc) produces an invalid CSS colour, so that text is not shown in orange. Both should work as intended.

The random colour helper builds a six-digit hex string by indexing into color1, a lookup table of hex digits that ends with "e" and "f". Each index comes from r.nextInt(15), which returns 0 through 14. Assuming the table has the sixteen digits 0 through f, the last entry, "f", is never chosen. The fix is to use nextInt(16) for all six draws so every digit is possible. Deriving the bound from color1.length would be sturdier, but keeping the literal matches the surrounding style. The array won't overflow because index 15 is the last valid slot, provided the table really has sixteen entries, which I should confirm.

Separately, the HTML template expander maps @cc to a span whose style reads color:f80#;. The hash is after the digits instead of before, so the browser ignores the rule. It should be color:#f80;. A test could assert the expanded @cc string and check that repeated random colours eventually include an "f".